The playlist code refers to RecyclerView types and calls through unclear names such as `k_2`, `d0`, `u()`, `b_4` and `j()`. These do not read as the public androidx API, which makes the playlist grid and its holders hard to follow. They should use the standard `ItemTouchHelper`, `ViewHolder`, `adapterPosition`, `itemView` and `notifyItemChanged` names.

Today `PlaylistGridView` imports `k_2` from `androidx.recyclerview.widget` and uses it as the type for `getLayoutManager` and `setLayoutManager`. `EditableEpisodeHolder` and `SwipeEpisodeHolder` take their `touchHelper` as the same `k_2?`, so the type is clearly the item touch helper. I change the import and both signatures to `ItemTouchHelper`. The object the presenter hands around and the one the holders receive then share one readable type. The holders need the matching edits. `RecyclerView.d0` becomes `ViewHolder`. In `SwipeEpisodeHolder`, `u()` becomes `adapterPosition`, `b_4` becomes `itemView`, and the adapter's `j` becomes `notifyItemChanged`. Implementers of `PlaylistGridView` probably need the same import swap, and that still needs checking.

The accessor names say "layout manager" while the type is a touch helper. Renaming them would touch every implementer and caller, so I keep this pass to the types only and leave the naming mismatch for a separate look. A test should confirm that the module builds against the real androidx API. It should also confirm swipe behaviour: `canSwipeRight` follows `isSelectable(adapterPosition)`. When the position is no longer selectable, the item is refreshed through its parent RecyclerView's adapter with `notifyItemChanged(adapterPosition)`.